The test item screen leaks audio players. If a sound is replaced before it finishes, or the screen is closed mid-playback, the old player is never released. This wastes native media resources and can leave sound playing after the activity is gone. Every player should be cleaned up reliably.

Right now inflateView creates a new MediaPlayer with MediaPlayer.create and assigns it to the mediaPlayer field, overwriting whatever was there. The only release happens in the onCompletion listener, so a player that is superseded before it finishes, or one still playing when onDestroy runs, is never released. There is also a subtler bug. The completion callback releases the field, not the player that finished. If a newer player has been assigned by then, the callback tears down the wrong one and nulls the field, while the finished player stays unreleased.

I want to release any existing player before creating a new one in inflateView. onDestroy should release and null the field. The callback should release its own mp argument and clear the field only when it still refers to mp. I prefer fixing the callback this way over unregistering listeners, because it stays correct if completion fires late. A test should check that replacing a sound releases the previous player, that destroying the activity mid-playback releases it, and that a completion from an earlier player leaves the current one alone.